Several DataManager methods use local and parameter names that no longer describe what they hold. The coin's owning wallet id is called exchangeid in addCoin and exchange in the coin-deletion path, and one temporary list is called coins2. The code around them already speaks of wallets: the javadoc, Wallet.TYPE_* checks and lookups of Wallet by "id". Readers have to translate between the two vocabularies every time. Please rename these so that they describe wallets and what the variable holds. Behaviour, method signatures by type, and the persisted Coin field must stay exactly as they are.

Today addCoin takes an int parameter named exchangeid. The method uses it twice. It goes into coin.setExchangeid, and for manual-input wallets it drives a Realm query on Wallet.class where "id" equals it. The javadoc already speaks of "the wallet whose id is exchangeid", so the value is plainly a wallet id. The deletion path near line 1305 does the same under another name, exchange. It reads coin.getExchangeid() before the row is removed and later looks up the Wallet by that id. In the sync code, coins2 is a defensive ArrayList copy of coins that gets iterated to build coinMap, and the name says nothing about its purpose. Nothing is broken. The cost is confusion, because "exchange" here means a wallet.

I rename the parameter and local to walletId, and the copy to coinArrayList. I could also rename the Coin accessors setExchangeid and getExchangeid, or the underlying field. I am not doing that. The field is probably a persisted Realm column, so renaming it would likely need a schema migration. The accessors are probably called from other files too, and this stays a single-file change. So the calls to coin.setExchangeid(walletId) and coin.getExchangeid() keep their current form. Only names local to these methods change. The javadoc for addCoin must be updated at the same time so it names walletId.

Parameter names are not part of Java call compatibility, so callers of addCoin are unaffected and the positional order of arguments stays the same. In the deletion path I have to make sure walletId does not shadow or collide with anything inside the anonymous Realm.Transaction. I also have to check that any capture of the old local gets renamed consistently. The existing comment about reading the type and id before deletion still applies as written. In the sync block, coinArrayList must not clash with another local of that name in the enclosing scope. The copy itself stays, because iteration happens over a snapshot of coins.

Since behaviour is meant to be identical, a test should pin existing behaviour rather than anything new. Adding a coin to a manual-input wallet should still store the given wallet id on the coin and still recompute that wallet's totals. A private-wallet coin should still store its address. Deleting a coin from a manual wallet should still trigger updateManualWallet for the right wallet. Compiling cleanly and passing those checks is enough.